Geofence logging in GeofenceManager goes through Timber calls named `a`, and nobody can tell what level those messages land at. Routine progress (permission granted, geofences added or removed) should show up as debug output. Failures to add or remove geofences should show up as errors. This matters so that geofence problems can be filtered and read in logcat alongside the rest of the geofence code.

In GeofenceManager, every log call goes through `Timber.tag("GeoFence").a(...)`, or through `Timber.a(...)` in the remove-failure path. That includes the permission-granted path, the permission-denied path, both listeners on `addGeofences`, and both listeners on `removeGeofences`. The name `a` is unclear, so a reader cannot tell which priority these messages use, and failures look no different from routine progress.

I am mapping each call to a standard Timber level by what it means. Informational messages become `d`: permissions granted, list added, locations removed, and permissions not granted. The denied case arguably deserves a warning, but I'm keeping it at debug to match the nearby code. Both failure listeners become `e`, and the throwable still goes as the first argument so the stack trace is kept. The remove-failure path stays untagged, as it is now. I am leaving control flow alone: `runnable.run()` still runs on both success and failure.

The other geofence classes need the same treatment so the tag stays consistent:
- the registration receiver
- the geofence service, which has a `c` call that probably maps to `w`
- the notifier
- AlarmScheduler, which imports an unclear `c.a.a_2` logger that should become `timber.log.Timber`

This is purely a logging change, so a unit test adds little. At most, a planted Timber tree could check that a failed add logs at ERROR priority with the exception attached.